After a successful login by phone, the earlier login-by-phone screen is not closed. The activity is referenced by a name that doesn't match its class, com.ralrizo.login.LoginByPhoneActivity. Stale login screens stay on the back stack, so pressing back returns the user to login.

ActConfig defines ACT_FINISH_LOGIN_BY_PHONE as "com.ralrizo.login.LoginByPhone1Activity". Its neighbours, like ACT_FINISH_LOGIN and ACT_FINISH_REGISTER, are fully qualified activity class names. That suggests this string is used to look up and close that screen, probably through App.getInstance().removeActivity. LoginByPhone2Activity hardcodes the same wrong literal when it finishes the flow. The class the name should point to is LoginByPhoneActivity, so any lookup by this string probably matches nothing and the screen stays open. I'll change the constant to the real class name. In LoginByPhone2Activity I'll fix the literal it passes to removeActivity.

Deriving the name from LoginByPhoneActivity.class.getCanonicalName() would guard against future renames, as is already done for LoginActivity. But ActConfig is a plain string table and may not be able to see the login module's classes, so I'll keep it as a string. Other places that hardcode the old name still need a search. A test should check that after a successful phone login, none of the login screens remain on the stack.